The ad SDK compares HTTP status codes against bare numbers like 200 and 206. It also passes task types and summary types as bare integers (0, 1, 2) when starting AdService or reporting task completion. Readers cannot tell what these numbers mean without tracing each call site, and the numbers can drift out of step. Every such value should be replaced with a named meaning, with no change in behaviour.

In AdManager, the two places that start AdService put "taskType" 0 into the intent. The listener callbacks in the task runnables report 0, 1 and 2 for the ad list, picture and template work. The response handling checks `netResponse.code` against a literal 200. The same literals are spread across AdRequestManager, FileDownloader, MaterialDownloader, MonitorLinkTask and DownloadThread, which checks for 206. The meaning lives only in comments such as "Code 1 is reported even after a timeout or failure."

For HTTP codes, I use the JDK's `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL` rather than defining constants of our own. They are standard and already fit the 200 and 206 comparisons. For task types, the natural owner is AdService, because it is the receiver of the intent. So AdService gets `TASK_AD_LIST`, `TASK_PIC` and `TASK_TEMPLATE`, and the api package imports them. The summary types 1 and 0 passed to `queryShowSummaryByType` become `ShowSummaryEntity.TYPE_SPECIAL` and `TYPE_NORMAL` on the entity. The constant values must equal the old literals exactly: 0, 1, 2 for the tasks and 1, 0 for the summaries. Otherwise stored data and the switch inside AdService would silently misroute. AdService's own dispatch should probably use the same constants, which still needs a look. Javadoc that mentions "task type 0" or "code 0" needs updating too. A test should check that the intent from AdManager carries the same taskType value as before and that each listener reports the expected code.